Tween calls in the word-game pane and several finish worlds select the animated property with bare integers such as 100 or 210. Nobody can tell which property is meant, and a wrong number silently animates the wrong thing. Each call site should name the property it animates.

In RotateAfterSettleRunnable, once the dragged entity settles, the code reads the rotate value from the pane, parses it as an integer, and tweens the entity over 0.1f seconds with tween type 100. That 100 means rotation only by convention inside the tween accessor. The same kind of magic numbers (210, 204, 232, 303, 400, and 2 on a slot) appear in other worlds. I'll swap each literal for the named constant on the accessor that handles that target, here EntityAccessor.ROTATION. This keeps behaviour the same only if that constant equals 100, so I still need to check its value before relying on it. Adding local constants per class would only repeat the mapping, which is why I'm using the accessor's own names.

Nothing else in this runnable changes. The integer parse stays as it is, and so does its documented NumberFormatException on values like "45.5". The other call sites need the same care. Slot tweens go through SkeletonAccessor, not EntityAccessor, so the code 2 there must map to SkeletonAccessor.ALPHA. The BoneAnchor in Book28 also takes 232 as an argument; what that number means there is unclear to me, and it still needs a look. A useful test would assert each constant's numeric value, so the tweens keep animating the same properties.